The abstract hooks on the pull-to-refresh list bases are misnamed. `canLoadMore` actually reports whether the list is null or empty, and `showEmptyState` actually clears the items. This misleads readers, and it is easily confused with the refresh helper's own `canLoadMore`. The names should say what the hooks really do, consistently across every subclass.

In this fragment, `canLoadMore()` returns true when `dynamics` is null or empty. It has nothing to do with pagination. `findDynamic` uses it to bail out early on an empty list, and the visibility handling uses it to decide whether to show the error view when the app isn't ready. `showEmptyState()` clears `dynamics` when it has items, so it shows no empty state at all. The base classes already carry comments warning that the helper's `getRefreshHelper().canLoadMore()` is a different thing. That is a sign the naming is the real problem.

I'll rename the hooks to `isListEmpty` and `clearItems`. I'm not inverting the meaning or adding a separate method, so every call site keeps its current polarity and behaviour stays the same. The rename has to land in both `PullListFragment` and `PullListActivity` and in every override together, or compilation breaks. Comments that mention the old names need updating too. No test should see a behaviour change. A check that an empty list still triggers the error view is enough.